In the command that sweeps animals across all worlds, the local counter is named `killanimalsount`, a garbled spelling that is hard to read and search for. It should get a clear camelCase name. Behaviour must stay exactly the same: same sweep, same totals, same completion notice.

The command loops over every `WorldServer` in `server.field_71305_c` and adds the result of `Sweeper.INSTANCE.cleanupAnimalEntity(world)` to a local int. After the loop it sends a single notice to all players through `Static.sendMessageToAllPlayers`, using the configured sweep-complete message. The total goes in the second of the four count slots and the other three are zero. The only problem is the name `killanimalsount`. It looks like a typo of "kill animals count", so I'll rename it to `killAnimalsCount` to match Java camelCase.

The variable is local to `func_184881_a` and appears only in its declaration, the accumulation line and the message call. Renaming all three keeps the logic identical, and nothing outside the method can refer to it. I'm not adding behaviour tests for a pure rename; a successful compile is enough. The comments about summing across worlds and always sending the notice, even when the total is 0, still hold as they are.